The LastBuysAdapter still uses unclear local and field names. The time-difference variables ssxv, sssx, saxx and dadd say nothing about what they hold. The view holder field cardView2 is bound to R.id.cardView, which invites the question of where a first card view is. Anyone reading or touching the "joined X ago" logic has to decode these names first. I want them renamed to say what they mean: minutes, seconds, hours, days left over, and the card view. Behaviour must stay exactly the same, including the extras passed to UserProfile and the text shown in each row.

The adapter works out a time difference in two places. One is inside the card's click listener, where it builds the "TIME" extra for UserProfile. The other is where it sets holder.date. Both take milliseconds1, the difference between two Calendar instances. From it they derive milliseconds1 / 60000 as ssxv, milliseconds1 / 1000 as sssx, milliseconds1 / (60 * 60000) as saxx, da for days, mo for 30-day months, and dadd = da - (mo * 30). A chain of thresholds then picks one of these with the matching sz1 to sz5 string. The logic is fine. The names are the only problem: ssxv is minutes, sssx is seconds, saxx is hours, and dadd is the days left after whole months.

I'm going to rename ssxv to minutes, sssx to seconds, saxx to hours and dadd to daysLeft in both blocks. I'll keep da and mo as they are. They are short but readable, and the comments already explain mo. The comment about 45 days giving one month and 15 left over names dadd directly, so it has to say daysLeft. Otherwise it would point at a variable that no longer exists.

The holder field cardView2 becomes cardView, which matches the R.id.cardView it is found by. That means the declaration in MyviewHolder, the findViewById assignment and the setOnClickListener call all change together. The field is package-private in a static nested class, so other code in the package could in theory reach it. It probably isn't used elsewhere, but I'll search for it before renaming.

I considered going further. The two copies of the threshold chain are nearly identical and could share a helper that returns the formatted string. The one difference is that the click version appends R.string.joined to every branch. I'm leaving that alone on purpose. This pass is about names only, and folding the code together would mix a behaviour-sensitive restructure into a pure rename. The intent extra keys such as "TIME" also stay exactly as they are. The comment in the listener warns that renaming a key changes what the receiving activity finds under it. The same kind of cleanup is going into LastEarnAdapter, Shop and Splash, so the names stay consistent across the project.

There are no new edge cases, because the arithmetic and comparisons are untouched. The thresholds are still 60000, 60 * 60000, 24 * 60 * 60000 and 24L * 60 * 60000 * 30. The 24L still keeps the 30-day product in long arithmetic. A negative difference still falls into the seconds branch. I'll check that each renamed variable lands in the same branch it came from, with seconds under sz1, minutes under sz2 and hours under sz3, since crossing two of them would compile and silently show wrong text.

For testing, the useful thing to pin down is the output for differences on either side of each threshold in both places. Examples are 59,999 ms, 90,000 ms, an hour, a day and 45 days. The expected results are the same unit and number as now, "1" with sz2 for 90,000 ms and "1" with sz5 plus "15" with sz4 for 45 days, with the joined suffix only in the intent extra. A check that tapping the card still launches UserProfile confirms the renamed cardView field is still the one wired up.